The volume callback for the player screen still uses unclear short names and casts. It calls `e()` on the Lottie view and casts the current player to `w5.f_2` just to call `g(i)`. It also declares a return of `Any` even though the result is always Unit, and it imports `ViewBindings` and `PreferenceHelper` from packages the rest of the project no longer uses. The callback should use the readable player and animation APIs, declare a Unit result, and share imports with the other callbacks. Its behaviour must not change.

Today `VolumeCallback` implements `Function1<Any, Any>`. Its invoke casts `p1` according to `kind`, so a wrong argument type throws ClassCastException, and the doc comment already says the result is always Unit. Where an ad skip is granted, it calls `e()` on the seek bar cast to `LottieAnimationView` and then schedules `ActionDispatchTask(activity, 21)` after 1000 ms. The playlist branch casts `AudioPlayerService.currentPlayer` to `w5.f_2` and calls `g(i)`. In the related coroutine, `((w5.f_2) player).g(currentIndex)` becomes `player.seekToDefaultPosition(currentIndex)`. That tells me `g` is the seek-to-index call and `currentPlayer` is now an ExoPlayer, so the cast isn't needed. By the same reasoning, `e()` on the Lottie view is probably `playAnimation()`, though I should confirm that against the library.

The fix is to name things for what they do rather than keep the opaque casts. Changing the declared type to `Function1<Any, Unit>` makes the signature match the comment. I don't need to check every caller, because any caller that treats the result as `Any` still gets Unit. I'll move `ViewBindings` and `PreferenceHelper` to the `common` and `prefs` packages so they match the other callbacks, which are being moved the same way.

The edge cases stay as they are. With a null player, the seek is skipped but the adapter is still refreshed. The ClassCastException on a bad `p1` still happens. A test should check that the playlist branch seeks to the given index and calls `notifyDataSetChanged`, and that with no player it only refreshes the list. It should also check that the ad-skip path sets `skipNumberOfAdss` to 1, persists it, shows the header, starts the animation and clears `showOpenAd`.